The chat info screen has no entry point for a chat's collaboards. Users can reach members, invite, notifications, leave and webhooks from it, but not collaboards. A collaboards row should appear there, shown only when the chat supports it. Tapping it should open the chat's collaboards, so the feature can be found from where the other chat actions already live.

FragmentChatInfoBinding currently holds the screen's rows (chatImage, chatName, membersRow, editRow, inviteRow, notificationsRow, leaveRow, webhooksRow) and a progressBar. All of them arrive through the protected constructor. The layout probably gains a new TextView for collaboards, so the binding needs a matching non-null collaboardsRow field. I append it as the last constructor parameter, after progressBar. That keeps the existing argument order intact, and the generated implementation only has to pass one more view from the bindings array.

Other pieces must change with it. The implementation has to map one more view, set its tag to null, and apply chatInfoUiModel.getCollaboardVisibility() and actionHandler.getCollaboardsClickListener() alongside the webhooks row. Those accessors probably need to exist on ChatInfoUIModel and the action handler, which still needs a look. The layout XML must also declare the row with a matching id.

A test should check that the row's visibility follows the model. It should also check that a tap reaches the collaboards listener, and that a null action handler leaves no listener set.